In the beauty popup, the adjust-beauty panel's third item, the magnetic mascara (icon_mgnetic_mascara_select), never gets its default strength and opens at the wrong starting value. Meanwhile the second item's default is overwritten by the mascara's. Each item should start at its own configured default.

When beautyL5 is built, each item's value is set from defaultBeautyValues, scaled by 100 and cast to int. Index 0 takes defaultBeautyValues[6] and index 1 takes defaultBeautyValues[7]. The next assignment is clearly meant for the third item, which pairs with the magnetic mascara icon, but it writes to index 1 again using defaultBeautyValues[28]. So item 1 ends up with entry 28's default instead of entry 7's, and item 2 keeps whatever value it had when constructed. This is a copy-paste index slip. The fix is to point that assignment at index 2.

I want to check that beautyL5 really has at least three items at this point, so get(2) does not throw. The mascara icon suggests it does. The list is put into beautyItems and handed to BeautyAdapter right after these assignments, so the corrected values should flow through with nothing else to change. I'd also probably scan the other beautyLn blocks for the same duplicated-index pattern. A test should check that, after setup, items 0, 1 and 2 of the "adjustBeauty" list hold defaults 6, 7 and 28 times 100.